The opening verification screen still calls the remittance apply and remittance verify endpoints. This flow is meant to run KYB verification for account opening, so both the apply step and the amount verification step should go to the KYB service endpoints.

In OpeningVerificationActivity, applyForPayment shows a loading dialog and calls ApiProvider's applyForRemittance. The verification step builds a map with the trimmed amount text and posts it through verifyRemittance. Both are wired to the remittance service, but this screen is about opening verification, so the requests land on the wrong backend flow. The fix is to point both calls at KYB endpoints, getKybApply and verifyKyb. Those probably need declaring in the API interface and ApiProvider, which is other work. I am keeping the same shape, BaseObserver<BaseBean<String>>, the schedulers and the request body built from the map.

I am not renaming the activity's methods or touching the remittance calls elsewhere, because other screens may still use them. That needs checking before anything is deleted. The amount is still sent as typed, with no parsing. A test should check that apply and verify hit the KYB paths, and that the body still carries "amount".